In the deep-dive bubble animation layer, the scaled bubble bitmap is held in a local named `bubbleSourceBitmap1`. That name suggests it is just a second copy of the source bitmap, but it is actually the cached 45x45 bitmap the sprites draw. Please give it a name that says what it is, with no change in behaviour, so the caching and unregistering logic reads clearly.

Right now the layer asks `TextureManager` for the bitmap under the key "dive_bubble". If there isn't one, it scales `bubbleSourceBitmap` to 45x45, registers the result under that key, and unregisters the source. Each `Sprite` is then built from that cached bitmap. The trouble is the local name `bubbleSourceBitmap1`. It sits next to `bubbleSourceBitmap` and differs only by a trailing digit, so a reader can easily mix up the scaled copy with the source it came from. That matters most on the line that unregisters the source, where picking the wrong variable would throw away the bitmap every sprite uses. I'll rename it `bubbleBitmap` at the declaration, the null check, the scale-and-register lines, and the `Sprite` constructor call.

This is a rename only. The cache key, the 45x45 size, the `false` filter flag, and the one-time unregister of the source all stay as they are. The source-bitmap variable keeps its name so the split between "source" and "bubble" is clear. Other files are getting the same kind of naming cleanup (`rewardBitmap`, `collectionCompleted`), so this fits that pass. There is no new behaviour to test. A build plus a quick look that the bubbles still appear is enough.